The activity's four callback factories return objects of classes with numbered names like `$16` through `$19`. Those names say nothing about what each class does, which makes the fetch and track-info flow hard to follow and maintain. Each callback should have a name that states its role, with unchanged behaviour.

The four factories `createFetchListener`, `createTrackInfoListener`, `createNoTrackInfoRunnable` and `createTrackInfoFailedRunnable` each build an instance of a class named `Audioplayer_1604721701_d18ff14baa$16` to `$19`. It is unclear why they are named that way. Nothing at the call site says which one is the fetch listener and which is the failure runnable. I am giving each its own top-level class in the same package, named by role: `_FetchListener`, `_TrackInfoListener`, `_NoTrackInfoRunnable` and `_TrackInfoFailedRunnable`. The constructor arguments stay the same, so only the factory bodies in the activity change.

The new classes reach into activity members such as `fetchError`, `infoTitle`, `trackInfoShown`, `removeDialog`, `stopTrackInfoProgress` and `clearTrackInfoRequest`. Those members must stay package-visible. I still need to check that each new class behaves exactly like the numbered class it replaces. After that, the old numbered classes should probably be deleted so no stale copies remain.

A test should pin down that `onStatus` stores the message only for codes -3 and -1. It should also check that the no-info runnable blanks artist, album, genre and comment before showing dialog 2. Finally, it should check that the failure runnable removes dialog 3 and shows the toast.